The ThemeTokens composition-local fields have misleading names: the one whose values are alpha levels is called localDensity, the one holding typography-style values is called localColors, and the one whose value is only consumed via getClass is called localTypography. Readers of screens like the checklist get confused about what each theme lookup returns. The fields should be named for what they actually provide.

In the checklist screens, two entry renderers compute a blended color by consuming localTheme for onBackground and then ThemeTokens.localDensity for a DensityValue whose value feeds ColorMath.blend. Elsewhere that same local is cast to AlphaSpec, AlphaValues or AlphaLevels and read for alpha, secondary, iconAlpha or mutedAlpha. So it is really the alpha local, and the density name is wrong. I am renaming the ThemeTokens fields: localDensity becomes localAlphas, the old localTypography becomes localDimensions, and the old localColors, which supplies text styles and shapes, takes over the localTypography name. localShapes and localTheme keep their names.

This is a rename only. The two ChecklistScreens call sites switch to localAlphas, and the DensityValue cast and ColorMath.blend call stay as they are. The same update is needed in every other consumer, including ChevronIconContent, SwitchedComposableLambda and SwitchingComposeLambda. The risky spot is that localTypography keeps existing as a name but now points at a different local. Any caller I miss would still compile and then fail its cast at runtime. After the sweep, a test or screenshot run should confirm that the blended onBackground tint on checklist entries stays the same.